When an article has an order of -1, it should be taken off that page. The news ordering queries can only wipe every ordering of a content type, so one article's position cannot be dropped without clearing the whole page. The repository needs a per-article delete for this.

Right now NewsOrderingQueriesImpl has deleteOrdering(contentType), which clears a whole content type, and insertOrdering. NewsRepositoryImpl.saveArticleOrder treats -1 as "remove this article from the page" and is moving onto newsOrderingQueries. Nothing there removes a single row, so I add deleteNewsOrdering(contentType, newsApiId) to the interface and the impl. It is a DELETE on news_ordering filtered by both contentType and newsApiId, so the article's place on other pages stays. Clearing the type and reinserting the rest would be wasteful and would lose the other positions.

The delete has to notify orderedNewsQueries and countOrderedNewsQueries the same way the existing writes do. Otherwise paged lists and counts show a stale entry. The repository passes pageType.toInt() and article.resourceItem.id. A test should insert two articles under one type and the same article under another type, then delete one pair. It should check that only that row goes, that the count query updates, and that deleting a missing pair does nothing.